The binding classes for the group-order tab title and the submit-order header have numbered names, OrderTableTitleBinding2 and SubmitOrderBinding3, that say nothing about which layout they bind. They should be named after their layouts so readers can tell them apart from look-alike bindings.

GrouponOrderContainerFragment inflates R.layout.item_group_order_title for each tab. It binds the view with DataBindingUtil.bind into an OrderTableTitleBinding2, sets the title through variable id 327, and attaches the view as the tab's custom view. That name reads like a second copy of some other title binding and gives no hint of the layout. The usual data-binding convention names the class after the layout, which gives ItemGroupOrderTitleBinding. I'm renaming the abstract base class and its constructor. OrderTableTitleBindingImpl now extends it. I'm updating the import and the local variable type here. SubmitOrderBinding3 becomes HeaderSubmitOrderBinding in SubmitOrderFragment in the same way.

Behaviour must not change. Variable id 327 and the layout resource stay as they are, and only type names move. I still need to search the project for any other reference to the old names, such as the mapper that picks the Impl by layout, so nothing is left dangling. Compiling is the main check. A quick UI test should confirm that tabs still show their titles and that the selected indicator toggles.